LinkAssistantTemplateStringKey currently sits in the general com.calnobex.linkexchange.util package, even though it belongs to the template feature. Move it into the template module's own util package so that template code lives together and the shared util package holds less. Every class that uses the key should still compile and resolve it at the new location.

This controller, LocalDirUploadOperationOkCanselPanelController, imports LinkAssistantTemplateStringKey from com.calnobex.linkexchange.util. Once the class lives in com.calnobex.linkexchange.modules.template.util, that import no longer resolves. The fix here is a one-line import change. The class body probably needs nothing else, since only the package changes. A wildcard import or a re-exporting shim in the old package would also work, but an explicit import of the new path keeps the dependency obvious.

The move reaches beyond this file. Many controllers and dynatag classes need the same import swap. Classes that stay in com.calnobex.linkexchange.util used the key without an import because they shared its package, so they now need an explicit import too. One of them also picks up ScanStringKey from the scan module. UpdateProspectsDataGroupsDialogController has to call getFlag() where it called getKey(), because a static getKey() cannot sit beside StringKey.getKey(). The check that matters is a full build with no stale references. Resource-bundle lookups through the key should probably still resolve the same strings, and that is worth a quick look.